When a guest picks an address from autocomplete on the booking guest form, the city, street and zip are filled in, but the country spinner is not. The guest still has to pick United States by hand. Account and profile data is also sent to the backend with country "US", while it should go as "USA". The same holds for a guest handed from landing into sign-up. The wanted outcome is that a picked address also sets the country, and that saved accounts carry "USA". The account, settings and booking job tests should then assert this behaviour against one shared picture of what the device's geocoder knows.

Today the account jobs test carries its own nested Geocoder shadow, DeviceGeocoder. It holds a static `known` Address that a9_addressAutocomplete fills in before running: 742 Barton Springs Rd in Austin, with country code "US" and country name "United States". The shadow's getFromLocation returns that address only when the coordinates are within 1e-3 of it, and an empty list otherwise. The settings and booking job tests each import Geocoder and Address and declare their own shadow in the same way. They also each keep a private popup helper that walks the window views for a ListView. So three tests describe the same device separately, and the booking test has to click the country spinner and pick "United States" by hand after autocomplete.

The app change itself lives outside this file. I want the picked address to set the country, and the account payload's country to read "USA". Once the country comes from the geocoder result, the booking test's geocoder must know 100 Congress Ave. The account test's geocoder must know Barton Springs Rd. Separate copies with a mutable static would drift, and a static `known` left over from one test could leak into another. So I am creating one shadow, com.my6.android.DeviceGeocoder. It answers for both stub Places addresses: 100 Congress Ave at 30.2634, -97.7446 with zip 78701, and 742 Barton Springs Rd at 30.2610, -97.7570 with zip 78704. Both are in Austin, Texas, with code "US" and name "United States". It keeps the same 1e-3 tolerance and creates a fresh Address on each call. I prefer this over keeping the per-test static and adding a second entry, because a fixed table has no setup to forget and no state between tests.

In this file, that means dropping the nested class and its Address, Geocoder, Collections, List, Locale, Implementation and Implements imports, then importing the shared class. The @Config(shadows = DeviceGeocoder.class) on a9 stays and now resolves to the shared shadow. a9 no longer builds an Address, and its check that the country field reads "United States" still holds, because the shared shadow returns that name for the Barton Springs coordinates. In the sign-up payload assertion, the expected country changes from "US" to "USA". The guest handed into AuthActivity via startWithUser is built with country("USA") instead of "US". That keeps the guest's data in the form the app now produces. Whether anything in the landing-to-auth path reads that value still needs a look.

Elsewhere, the settings test's profile payload assertion also moves to "USA". The booking test replaces its manual spinner pick with a wait until country_spinner reads "United States". The duplicated popup helpers move onto AppHost as host.popup, which has to be added there.

The tests should pin down a few things. A picked address fills the country without any user action. The country field displays "United States". The payloads sent to the stub carry "USA". Coordinates away from both known points still get an empty list, so nothing leaks between the two addresses.